The test suite duplicates checks. LibraryInfoViewTest pins raw numeric resource IDs, which break whenever resources are regenerated. Other tests repeat assertions that are covered elsewhere. The suite should stay lean and robust, and each behaviour should be asserted once, in the test that owns it.

Today LibraryInfoViewTest has a numericResourceIdsResolve test. It inflates a layout by a hard-coded integer, looks up a FrameLayout by another integer, and compares two strings fetched by number against R.string.prefs_key_enable_usage_tracking and R.string.cellular_download_allowed_key. Those literals depend on how resource IDs happen to be assigned, so the test is brittle. It also checks the resource table more than any view behaviour. I am dropping it rather than rewriting it with R constants, because a check that R.x resolves to R.x proves nothing.

Once it is gone, the assertNotNull, View and FrameLayout imports are unused and must go. The clickable-span sign-in test stays as it is. This is part of a wider pruning. Related duplicates move or disappear elsewhere, such as the tap-to-open check that FolioDownloadTest now covers. Whatever still relies on the numeric IDs probably needs a separate look.